The rectangle type that the coordinate helpers return is called Rect2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other rect. These helpers hand back pixel-space bounds: visible bounds, bounds of one layout in another's space, and bounds in root. They are used across logging, toolbar and calendar code. The rectangle type needs a name that says it is a pixel rectangle, used the same way at every call site.

In ServedCoordinates, visibleBounds, boundsOf and boundsInRoot each take a Compose result and rebuild it as a Rect2 from left, top, right and bottom. visibleBounds first maps the window bounds' corners back through windowToLocal. The values are pixel coordinates in a given layout space, but "Rect2" hides that. So I am renaming the type to PixelRect instead of adding a wrapper or converting to Compose's Rect. A conversion would change what callers get back. A rename only changes the name, and the float fields and construction order stay as they are. The same four-argument constructor is used in each helper, so nothing here needs more than the name swap.

The type flows well beyond this object. LogUtil's boundsOf overloads, toRectF, fromRectF, getBounds and getClippedBounds all use it, and getClippedBounds also returns Rect2.EMPTY, which must become PixelRect.EMPTY. DeferredAction7 passes two of these rects into the toolbar presenter. CalendarUtilsKt.intersectBounds reads left, top, right and bottom. CalendarHelpers2 has a composable parameter and a remembered value cast to the type, plus the createRect, inflateRect and unionRect factories. All of these need updating, and the remaining references probably need a project-wide search. A test should check that each helper returns the same coordinates as before, for example that boundsInRoot keeps Compose's boundsInRoot edges and that a clipped-away layout still yields EMPTY.